DetailItemBinding no longer compiles against the shared binding base classes. The base it extends and the field it uses for the bound model were renamed. The binding should build again and keep binding the icon, title and subtitle views exactly as it does now.

Right now DetailItemBinding extends BaseDetailItemBinding and keeps the model in a field called iconData. It writes that field in setIconData and reads it into a local in the execute-bindings path. The binding base classes have moved to the m-prefixed field naming; other bindings now use mDirtyFlags, and ChartBindingImpl uses sViewsWithIds while ItemInfoBinding uses viewIdMap. The base this class should extend is probably IconTextBinding2, and its protected model field is mIconData. So I switch the superclass and point both the write and the read at mIconData. I leave the dirty-bit logic alone: bit 0x1 for a new model, 0x2 for invalidateAll, and a synchronized update of mDirtyFlags.

The other option would be to keep a local iconData field as an alias. That would shadow the base field, and the base would then never see the model, so I won't do it. I still need to check that IconTextBinding2 declares setIconData with a matching signature, because it is marked @Override. A test should set a model, run pending bindings, and check that the image and texts end up on the views. It should also check that passing a null model clears them without throwing.